The associate-policy DAO in the retirement package still takes its bean from the archive domain package, which ties the retirement module to archive types. It can also only create or delete associations. The policy page also needs to list every meta application with no version filter, edit an existing association, and show the entities linked to a policy with their table and retention column names.

Today ArchiveWebAssociatePolicyDAO imports AssociatePolicyBean from com.vallaza.archive.domain.impl. Its only application lookup is narrowed by productVersionId. On associations it can insert, delete and fetch policy details by associatePolicyId, but it cannot update one. I am switching the import to com.vallaza.retirement.domain.impl so the retirement DAO uses its own domain bean. The archive-side EntityBean will reference the retirement bean for its associated policy list. Every other user of the old bean class probably needs the same import change, and I still need to check them. I am adding a no-argument getMetaApplications overload next to the version-filtered one, not a sentinel productVersionId, so callers don't have to know a magic value. I am also adding updateAsoociatePolicy, keeping the existing misspelling so it pairs with insertAsoociatePolicy, and getEntityDetails(int policyId).

In the implementation, the existing policy-details mapper should also read ENTITY_POLICY_ID so that an update can target the right association row. Tests should pin down three things. The unfiltered application query returns every application. getEntityDetails fills in the entity, table and retention-column names and gives an empty list for a policy with no associations. An update changes the row it targets and leaves the others alone.